The shared cached pagination base class is being reworked so each data source names its own page response type and the base uses one set of parameter names for load size, page key and page. The dates list's data source no longer fits that contract. It needs to be brought in line so it keeps building and keeps paging through dates exactly as it does now.

DatesDataSource currently extends CachedPaginationDataSource with two type arguments, the String key and SnsDateData items. Its overrides use the names perPage, nextPage and pageResult. The first page goes to repository.getDates without a cursor, and later pages pass the cursor along. Items come from the page's list, and the next key is the server's nextPage, or null when the server sent none. The base now takes the page type as a third argument, so I pass SnsNextDateDatesPage there. I also rename the overrides' parameters to loadSize, pageKey and page to match the base. Kotlin warns when an override's parameter names differ from the overridden ones, and named-argument calls would break. Keeping the old names would still compile, with that warning.

Behaviour should stay identical. Only the signatures and names move, and the repository calls and the null-cursor pass-through are untouched. Any other subclasses of the base probably need the same update, and that still needs a look. A test should pin three things: the first request carries no cursor, the next request uses the server's cursor verbatim, and paging stops once that cursor comes back null.